On the e-way bill from an e-invoice screen, the distance calculator does nothing useful. The sheet it opens is empty, and no distance ever arrives in the distance field. Users should be able to type the dispatch and ship-to pincodes, get the portal's distance, and have it fill the field.

Today getchPincodeDistances sets pincodeDistanceState to Loading, calls repository.fetchPincodeDistances, and maps the result. Success carries successData, Error carries the message or an empty string, and anything else becomes an empty failure. The e-way bill from an e-invoice screen probably reads the answer from pincodeState, not pincodeDistanceState, so it never sees a result. On the other side, DistanceCalculationBottomSheetFragment is a bare sheet. I'll give it two numeric pincode fields and a Calculate button. The button rejects input unless both pincodes are six digits, then calls fetchPincodeDistances on the parent fragment's EwayBillViewModel with source "einvoice" and dismisses.

In the view model I'll keep the result in a local so the when stays intact. I'll then also publish successData, or null on failure, to pincodeState. I'm not rewiring the screen to pincodeDistanceState because other screens rely on that field's UiState form. A test should check that pincodeState receives the data on success, receives null on Error, and that pincodeDistanceState behaves as before.